Across the settings screens and adapters, every `findViewById` result is still cast explicitly to its view type, such as `(TextView)`, `(SeekBar)` or `(ImageView)`. Since API 26 and the matching support library, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant. They add noise, and lint flags each one as a redundant cast. The aim is to drop the casts wherever the target type is already declared, leaving view lookup, layout IDs and all behaviour exactly as they are. The change should be applied consistently across the codebase.

Today the Appearance activity looks up each of its views with an explicit cast. This happens in the list setup, the style chooser dialog, the text size dialog and the colour chooser dialog. Examples are `(ListView) findViewById(R.id.lvSettingsAppearance)`, `(RadioGroup) chooseStyleView.findViewById(...)` and `(SeekBar) chooseColorView.findViewById(...)`. Each cast repeats the type already written on the left-hand side or on the field declaration. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from that target, so the cast does nothing except generate a redundant-cast warning.

This only works where there is a typed target to infer from. In every spot in this file the result goes straight into a typed local, final local or field: `tvTitle`, `rgAppearance`, `ivPreview`, `tvSetTextSize`, `sbTextSize`, `tvSetTextSizeExample`, `fl`, `tvChooseColor`, and `sbRed`, `sbGreen`, `sbBlue`. Inference therefore applies cleanly. If a result were chained straight into a method call, for example `findViewById(x).setText(...)`, removing the cast would not compile. That case needs a check per site, but none of the sites here are chained. The cast in `inflater.inflate(...)` in FolderFragment is a slightly different case: `inflate` already returns `View`, so casting to `(View)` is simply redundant and can go too. The `(LayoutInflater) context.getSystemService(...)` cast in QuickAccessAdapter must stay, because `getSystemService(String)` returns `Object`.

I am removing the casts at each site rather than adding a typed helper or moving to view binding. The generic API already gives the result I want. A wrapper would just hide the standard call, and view binding would be a far larger change to the layouts and the build. Runtime behaviour stays the same either way. A wrong type still fails with a `ClassCastException`, because the compiler inserts an equivalent checked cast at the call site. Nulls still pass through as before, so a missing ID still shows up as a null dereference on the next line, just as it does now.

The same cleanup belongs in the other activities, fragments and adapters: CustomizeSettings, FolderFragment, QuickAccessAdapter, AllAppsGridAdapter, RecyclerViewAdapter, SettingsListAdapter and HomescreenGridAdapter, and probably a few more. It should be one consistent pass, not a mix of styles. This relies on the compile SDK and support library being new enough to expose the generic signature, so I should confirm that in the build configuration before relying on it. I am leaving the existing comments and statement order alone. That includes setting SeekBar progress before the listeners are attached, which the comments explain.

No new behaviour needs testing. What matters is that the project compiles against the generic signature and that the redundant-cast lint warnings for these sites are gone. A quick smoke test is still worth doing. Open the Appearance settings, the style, text size and colour dialogs, a folder, and the home and all-apps grids, and check that each inflates without a `ClassCastException`. That shows each ID still resolves to the view type its target declares.